The app's screens are being reworked to use several server endpoints that the shared song API layer cannot reach yet: collecting a playlist or album, listing a user's playlists, loading the home feed and ranked songs, searching playlists, fetching playlist info, favoriting a video, page events, reporting a result, and adding songs to a playlist. Today a caller would have to build these requests by hand, without the common parameters and timed handling that every other request gets. Each endpoint should be callable from the same static entry point, with results delivered through the usual listener callback.

SongApi is a set of static methods that all follow one shape. Each takes its request arguments plus a ListenerCallback for a bean type. It calls the matching method on ApiClient.getInstance(), adds ApiHelper.buildCommonParams() as the final argument, and passes the resulting call to enqueueTimed together with the listener. The last method now is syncFavorites, which posts a uid and a JSON list of videos. No method in SongApi covers the twelve new routes being declared on ApiService.

The need comes from the reworked activity and fragment code, which now works with playlists, statuses, lyrics and home data through newer bean types and no longer imports NetRequests. Those screens need a place to start these requests. Because the ApiService declarations are @FormUrlEncoded POSTs that end in @FieldMap params, a caller without a wrapper would have to assemble the common parameters itself and would bypass enqueueTimed. I want every request to go through the same path, so I am adding one static wrapper per new interface method.

I could route these calls through ApiRequests in mvc.common, or through the newnet observer classes. The rest of SongApi already uses one pattern, though, and the new interface methods fit it directly. Adding twelve short wrappers keeps one convention and adds no new plumbing. Each wrapper has the same name, parameter order and types as its interface method: page and page_size are int in fetchRankSongs, page is int in fetchComments, type is int in favoritePlaylist, and result is int in submitFeedback. Everything else is a String. Several names do not describe their routes: fetchRecommend posts to /collect_playlist/, fetchUserSongs to /collect_album/, fetchSongUrl to /user_playlists/, fetchComments to /search_playlists/, and searchSongsByQuery to /add_playlist_songs/. The wrappers keep the interface names so that each pairs with its declaration one to one. Renaming would have to happen on both sides and in every caller, and that is a separate job.

There are a few edge cases to watch. The explicit @Field keys and the FieldMap of common params go into the same form body. If buildCommonParams ever produces a key such as uid, token, lang or type, the server would get it twice. I need to check what that helper emits. fetchHomeData and requestPageEvents take only the common params. Under @FormUrlEncoded the @FieldMap already meets Retrofit's rule of at least one form parameter, so buildCommonParams may return an empty map. The String fields are passed straight through, and Retrofit skips null @Field values, so callers need to know that leaving a field null drops it from the body.

Imports need care. I am importing ResultBean, BwroBean, PageEventBean, AnxzBean, PlaylistResponseBean, CoverListBean, HomeDataBean, PlaylistsResponseBean, UserPlaylistsBean and StatusBean from the bean package. FavoriteResponse is used but not imported here, so it is probably already imported or resolves another way; I still need to confirm it compiles. The ApiService file also uses ResultBean, StatusBean and UserPlaylistsBean without adding imports for them, and I should check that those are already present there. ApiClient.getInstance() has to return the type that carries these declarations.

A test should use a mock web server to pin each wrapper. It should check the request path, that every named form field carries the value given in the right position, and that the common parameters appear in the body. It should also check that a canned JSON response reaches the listener as the expected bean type, and that a failure or timeout reaches the listener's error path the same way syncFavorites does today.